The state and request models behind the SIM-card change screens use a different vocabulary on every screen. The address screen says `error`/`errorMessage`, the identity screen `isErrorDialogVisible`, the application-status screen `isError`. Labels are named after widgets, such as `backButtonLabel` for what is really the top-bar title. Some request fields read like other concepts, such as `openAddress` for the street name. The address view model should use one consistent set of names shared with the other screens, so the code reads alike everywhere and is easier to maintain. Behaviour must not change.

Today `AddressInfoViewModel` writes its UI state through fields named in several styles. Failures set `error = true` and `errorMessage`, falling back to `CommonString.generalErrorPopupDescription`. Dropdowns toggle `isCityDropdownVisible`, `isCountyDropdownVisible`, `isDistrictDropdownVisible` and `isAddressCompletionsDropdownVisible`. Building, apartment and contact inputs use `...TInputContainerState`. Success is reported through `isCreateAddressSuccess` and `isUpdateAddressSuccess`. The keyboard is driven by `isCloseKeyboardCommand`. The CMS labels land in names such as `serviceErrorPopUpTitleInput`, `backButtonLabel` and `backButtonText`. Request DTOs are built with `cityId`, `countyId`, `districtId`, `openAddress` and `streetBuildingNumber`, and suggestions with `cityName`, `countyName`, `districtName` and `openAddress`.

The need is consistency. The same rename is happening in the identity, application-status and barcode view models, where error dialogs converge on `showErrorDialog` and `errorDialogMessage` and labels on names like `errorDialogTitle` and `topBarTitle`. The UI state class, the two request DTOs and the `toIntOrDefault` helper, whose parameter becomes `default`, are being renamed too. This file has to follow, or it will not compile.

I am doing a pure rename rather than adding aliases or keeping the old fields as deprecated forwarders. Those would keep both vocabularies alive, which defeats the point. No logic moves. Every update still touches the same logical field with the same value, the fallback message stays the same, and the CMS keys passed to `getLabel` and `getProperty` stay the same. Some oddities stay exactly as they are, because changing them would be a behaviour change hidden inside a rename. `countyTitle` still reads the "district" key and `districtTitle` the "county" key. `selectedCounty` feeds the second code field and `selectedDistrict` the third. The city, county, district and street container states also keep their current names, since the state class renames only some of them.

The riskiest edge is the DTOs. If `CreateAddressRequestDto` or `SuggestStreetRequestDto` serialise by property name, renaming `openAddress` to `streetName` or `cityName` to `city` changes the JSON the server receives. I still need to check whether those classes carry explicit serialized-name annotations or whether the backend really expects the new keys. The same question applies to the repository's `updateStatus` parameter, which is renamed from `body` to `orderStatus` in the status view model; that rename should be harmless, but it is worth confirming. A second edge is `toIntOrDefault`: every caller that passes `defaultValue =` by name breaks, so all call sites need updating, not just these two.

Beyond this file, the composables that read these state fields, the state class itself, the DTOs, any mappers, and existing unit tests that assert on old names all need the same rename. The other view models need it too, with their screens. A project-wide search for each old identifier is the practical check that nothing was missed.

Tests should show the behaviour is unchanged under the new names. A failing call sets the error-dialog flag and message, including the generic fallback when the exception has no message, and `dismissErrorDialog` clears the flag. Successful create and update set their success flags, and `setFalseCreateAndUpdateAddressState` resets both. The create request carries the selected items' `type` as the three codes plus the street, building and apartment inputs. The suggestion request sends titles, with an empty string for a missing selection. Each CMS key lands in the intended field, and the street character limit is 0 when the property does not parse.